The coroutine action classes, such as the exercise save action, refer to the continuation type and the suspension marker through unclear short names (d6.c_2, e6.a_2). That makes their signatures hard to read and hard to follow back to the standard Kotlin coroutine machinery. Each of these classes should name the standard continuation and suspension-marker types directly, so the code reads clearly. Behaviour must not change.

SaveExerciseAction takes a d6.c_2 continuation in its constructor. Its g method casts the second argument to d6.c_2 before calling u, u returns a d6.c_2, and w opens by reading e6.a_2.COROUTINE_SUSPENDED into a local. By how they are used, these are the continuation type and the coroutine-singletons enum, though the names themselves say nothing. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the fully qualified forms rather than adding imports, so each spot shows exactly which type it means and the rest of the file stays as it is. I leave f6.i_2, n6.e_2, A6.D_2, Z5.B_2 and M4.J_2 alone. Renaming them is a separate job, and mixing it in would blur this change.

This is a name-only edit. The constructor still calls super(2, continuation), u still builds a fresh action from the same fields, g still calls w with Z5.B_2.a, and the trimming and validation in w stay untouched. The same swap has to go into the other actions that share this shape: SaveWorkoutPlanAction, SplitUpdateCoroutine, SaveExerciseSettingsCoroutine, FoodResultEmitter, AvatarLoader and probably more. Otherwise the overrides of u no longer line up with f6.i_2's signature. Whether f6.i_2 itself already declares the standard Continuation type still needs a look. A test should pin down that a save with a valid name still persists a trimmed name, and that g returns the same result as before.